The room restrictions view model imports the AndroidX ViewModel base class under an alias, ViewModelInstance, and extends it by that name. Nothing is gained by this. It should use the plain ViewModel name like standard AndroidX code, so readers are not confused by a renamed framework type.

Right now RoomRestrictionsViewModel imports androidx.lifecycle.ViewModel under the alias ViewModelInstance and extends ViewModelInstance(). The alias probably existed to avoid a clash with some other type named ViewModel in this file's scope. I can't confirm that such a clash still exists, so I need to check before dropping the alias. If any other import or same-package declaration named ViewModel turns up, the plain import would be ambiguous and the alias would have to stay. If nothing conflicts, the alias only hides the framework type. It also makes searches for ViewModel subclasses miss this class.

The fix is to import ViewModel directly and extend ViewModel(). Behaviour stays identical: the constructor taking XmppManager is unchanged, the MutableStateFlow state is unchanged, and viewModelScope works the same. No test needs new assertions. Compiling the module is enough to show the plain import resolves without ambiguity. Any other files using the same alias probably deserve the same cleanup, but that needs checking separately.